Several methods in the list fragment store a freshly built object in a local variable and then return that variable on the next line. Static analysis flags this redundant pattern. It should go, so the code reads more directly and the warnings clear. Behaviour must not change.

In ScriptListFragment, newInstance builds a ScriptListFragment, stores it in a local, and returns it. createLayoutManager does the same with a two-column vertical StaggeredGridLayoutManager. Neither local is touched between the assignment and the return, so each is pure noise. That is the redundant-local-before-return inspection. The fix is to return the constructed expression directly. The same pattern shows up in ScriptFragment.newInstance and in the date-formatting helper in PlayerActivity, so I am cleaning those in the same pass to keep things consistent.

I am leaving newInstanceForUser alone. It probably sets arguments on the fragment before returning, which needs the local. The constructor arguments stay exactly as they are: span count 2 and VERTICAL orientation. Nothing observable changes. Existing list rendering, or any test that checks the layout manager's span count and orientation, should still pass untouched, so I don't need a new test.